The weather widget can't fetch a forecast from the backend through the shared HTTP client. Callers only get the registered `LocationCache`, which can clear the cache but can't run a request and parse the reply. A Pro account with weather turned on should get the forecast for the device's location.

Today `LocationCache` declares only `clear()`. `ApiClient` implements it, and the weather code has to resolve it and cast it to `ApiClient` to make a call. I want the forecast path to go through the interface itself. So I'm adding a generic `fetch` that takes an okhttp `Request` and a parser, with `ApiClient` forwarding it to its existing `execute` and `readBodyAs`. That way error handling stays the same as `execute`'s, and I don't write a second request path. The parser is typed loosely as `Function1<*, *>`, so `ApiClient` casts it to a string-to-value function, with an unchecked cast on the result.

Any Java test that builds an anonymous `LocationCache` now has to implement `fetch` too. In this file, the `BillingHost` setup gets a stub that throws `UnsupportedOperationException`, since the action-click test never fetches. `SaveLoginPromptFlagTest` needs the same stub, and other anonymous implementations probably do as well. A separate weather feed test should check that a Pro account located in Berlin gets Berlin's temperature from the backend.